In RichManCanvas, the font field used for the money/status display and for drawBanner messages is named as though it were a small font. It is actually created at medium size. That misleads anyone reading or adjusting the drawing code, especially since a separate menu font really is small. The name should describe what the font is. How the game looks on screen must not change at all.

Right now the canvas has a private Font field called smallFont. In the constructor it is set with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM). A few lines later, menuFont is set with SIZE_SMALL. So a reader who sees smallFont naturally assumes it matches the menu font, and it doesn't. The field is used by the routine that draws the current player's info, right before the money colour is picked, and by drawBanner, which measures text width from it to size the black banner box. Anyone changing text layout could misjudge widths because of the name. The fix is to rename the field to mediumFont.

The other option would be to make the font actually small so it matches the name. I won't do that, because it would change the banner widths and shift the on-screen layout, and nobody asked for a visual change. So this is a rename only. The declaration, the constructor assignment, and both setFont calls change together, and the SIZE_MEDIUM argument stays as it is. The field is private, so no other class can refer to it. Still, I should search the file for any other smallFont use that would stop compiling. There's nothing meaningful to test beyond a clean build and a quick check that banners and the money display look the same as before.